The manager terminal mapper fills the terminal row item with field names that no longer say what the fields do. For example, the job title plus shift hours is passed as a "date", and a darker accent shade is passed as a "title" colour. The time-range helper is also being moved to the shared date-extension style the other screens use. Please bring the mapper in line with the row item's descriptive field names and the shared helper. Rows must look and behave exactly as they do now: same colours, same separators by screen width, same clock-in and clock-out text.

Today the mapper builds each MgrTerminalItem with arguments named colorBackground, colorTitle, profileUrl, jobDate, statusColor, lastClockDate, lastClockedOutDate, clockedInString and clockedOutString. It joins the job title and the hours with " | " when dpWidth is at least 600 and below 720, and with a newline otherwise. The hours come from a free formatTime(start, end) call. Several of these names misdescribe their values. jobDate holds the title plus hours, not a date. colorTitle holds grey_500, accent_600 and similar shades that probably colour a stroke or border rather than a title. The same cleanup is under way elsewhere: the detail mapper's clock model moves to bgColor, textColor, borderColor and tag, and the find mapper moves to startTime.formatTime(endTime).

I'll pass the item's renamed parameters directly. colorBackground becomes bgColor, colorTitle becomes bgStrokeColor, and profileUrl becomes imageUrl, still filled from worker.profileUrl. jobDate becomes jobTitleHours and statusColor becomes textColor. The clock dates become timeIn and timeOut, and their text forms become timeInText and timeOutText. The hours call becomes workshift.startTime.formatTime(workshift.endTime). I'm renaming the arguments rather than keeping the old names as aliases on the item. Two names for one field would undercut the goal of a single vocabulary shared with the detail model.

Nothing in the logic changes. The when branches for colours stay as they are: null clockType gives grey, clocked out gives grey, no-phone gives the accent_300 or accent_600 shades, and otherwise accent_200. The 600 and 720 dp bounds, the "-" placeholder for a missing clock-out at 600 dp and up, and the lunch and no-phone text all keep their present form. The one real risk is the extension formatTime. It needs a look to confirm it gives exactly the same string as the free function for ranges that cross midnight. Every layout binding, view holder and diff callback that reads the old item property names also has to move, and the compiler should catch any I miss.

A mapper test should pin the field values for four cases: never clocked in, clocked out, clocked in with no phone, and clocked in normally. It should also check the title/hours separator at widths 599, 600, 719 and 720 dp, and confirm the hours string matches what the free helper produced.